The writer code for the audio track settings in the WebM utilities passes the sampling frequency to the double-writing helper with an explicit double cast. Since Java widens the value on its own, the cast is just noise, and the same kind of leftover cast also shows up in the AAC parsing and transcoder session code. Please tidy these spots up so they read cleanly and stop drawing redundant-cast warnings. The bytes written to WebM files must stay exactly the same.

In both places where the audio track settings group is written, the code calls WebMWriterUtils.writeDouble with MATROSKA_ID_AUDIOSAMPLINGFREQ and `(double)audioSampleFrequency`. The cast adds nothing, because the argument is already converted to double when it goes into a double parameter. Other spots that belong to the same cleanup follow the same pattern. In the AAC code, packetData[idx + 6] is cast to int before the `& 0x03` mask. In the transcoder session, `behindFilterSamples.length` is cast to long in the modulo, the comparisons and the division against long values.

The safest fix is to drop each cast and change nothing else. I am not reworking how the sampling frequency is stored or typed. That would touch the callers, and it goes beyond a no-behaviour-change cleanup. I am also not touching the other odd-looking arguments on the nearby codec-ID lines, whose meaning is unclear. The one real risk is Java overload resolution. If writeDouble has another overload, such as one taking a float or an integer type, then removing the cast could quietly pick a different method. So I still need to check writeDouble's signatures and confirm that only the double form accepts this value. In the transcoder code, binary numeric promotion already widens the int length to long, so the modulo, the comparisons and the average come out the same. In the AAC code, the byte is promoted to int before the `&`, so the mask result does not change.

A test should pin down that the encoded header bytes are unchanged. I would write a header with a known sample frequency and channel count through both code paths and compare the AUDIOSAMPLINGFREQ element byte for byte against the current output. That includes its size, which shows the value is still written as an 8-byte double.